Several budget control screens crash as soon as they open: the intro, the overview and its overview and tracker sections, editing weekly allowances, pause and withdraw, and the withdraw intro, confirmation and recalculation steps. Their fragments ask dependency injection for a view model, but the budget control module cannot supply one for them. The whole budget control and withdrawal flow is unusable until this is fixed. Each of these screens should get its view model from injection. The ones that depend on arguments passed from navigation should receive those values.

The budget control Koin module already registers use cases as factories, for example PutBudgetControlUseCase, PutBudgetControlWithdrawalCalculateUseCase and UpdateIncomeUseCase. It also registers view models for some screens, such as the withdraw success, withdraw too low and your regulars screens. The fragments for the intro, overview, overview section, tracker section, allowances edit, pause and withdraw, withdraw intro, withdraw confirmation and withdraw recalculation screens all use the `by viewModel()` delegate. BudgetControlOverviewSectionFragment is one example. No definition exists for these view models, so Koin fails to resolve them at runtime when the fragment first touches its viewModel.

The fix is to register each of them with the `viewModel` DSL, which is already imported, so their lifecycle is tied to the fragment the way the existing registrations are. Four screens need runtime data from their arguments: allowances edit, withdraw intro, withdraw confirmation, and withdraw recalculation, which needs two values. For these I pull values with `params.get()` rather than `get()`, because the values come from navigation and not from the graph. The other five view models take no constructor arguments and probably obtain their collaborators another way. A plain `factory` would not give them fragment-scoped retention, so it is the wrong fit.

What else has to change is on the fragment side. The four parameterised fragments must call `viewModel { parametersOf(...) }` with values whose types and order match the constructors. The recalculation view model reads two parameters. If both have the same type, resolution by type could pick the wrong one, so I need to check how this Koin version resolves successive `get()` calls. The confirmation and tracker fragments also change to the new property names and adapter and emoji-text argument names. A test should run Koin's module verification over budgetControlModule, supplying the injected parameters. It should also launch each fragment and confirm its view model resolves without throwing.